The Robolectric tests for the radio screens each carry private copies of the same small helpers: reading a TextView's text, advancing the paused main looper, tapping a row and waiting for playback, opening Track info from a row's context menu and waiting for its dialog, building the options menu, and reading the text of a share intent. The copies have already drifted in names and signatures from one test class to the next. I want one shared set of these test steps that every screen test uses, so a fix lands in one place and new screen tests stay short and consistent.

The Radio251113 test class has private helpers at its bottom. One, play(row), gets the AudioService from the host, clicks the row and runs until the player is playing. Another, awaitTrackInfo(), runs until ShadowDialog's latest dialog is a showing AlertDialog and returns its decor view. The others are sentText(), which pulls the next started activity off the screen's shadow, checks it is ACTION_SEND and returns EXTRA_TEXT; idle(millis), which advances the main looper; and text(View, id). The options menu is built inline with a RoboMenu passed to onCreateOptionsMenu. Radio251106Test and Radio251107Test have their own versions of the same code: a text taking an Activity, a rowTitle, a menuItem reading from the toolbar, a playRow, and an idle that is an instance method in one class and static in another.

The cause is that the AppHost test harness gives us launching, services, rows and context items, but not these higher-level steps, so each test class wrote its own. I am moving them into AppHost. The pure view and looper helpers become static: text with View, Activity and Dialog overloads, rowTitle, idle, option, optionsMenu and sentText(screen). The steps that need the host's services or runUntil become instance methods: play(screen, position) and trackInfo(screen, position), where trackInfo selects context item group 6 on the row and then waits through trackInfoShown(). The test classes use static imports for the static helpers and call host.play and host.trackInfo. I could have used a common base test class instead, but AppHost is already the shared fixture every test holds, and keeping plain statics avoids tying the classes into an inheritance chain.

In this class, every call to play(n) becomes host.play(screen, n). Each context item selection followed by awaitTrackInfo() becomes host.trackInfo(screen, n). Where a test wants a view, it takes getWindow().getDecorView() of the returned AlertDialog. In the rotation test I use the new Dialog overload of text directly. sentText() now takes the screen. The RoboMenu construction becomes optionsMenu(screen). With the private helpers gone, the TextView, Duration and RoboMenu imports are no longer used here and should go. The other imports this class uses probably need a look in case they are now unused too.

There is one edge case in unreadableStatusPageShowsTheTitleOnlyAndIsNotAskedAgain. The second context selection must not start a new request, and screen.trackInfoTask stays null. So there I cannot use host.trackInfo. I keep the explicit onContextItemSelected call and then use host.trackInfoShown() alone to check that a Track info dialog still shows. That only works if trackInfoShown waits for a showing AlertDialog the way awaitTrackInfo did, which I should confirm when I write it in AppHost. Also, the shared play clicks the row before it fetches the AudioService, while the old helper fetched it first. That is probably harmless, because get() should hand back the same bound service either way, but it is worth checking that the order does not matter.

The other test classes change in the same way. Radio251106Test switches menuItem to option and uses rowTitle, text and sentText from AppHost. Radio251107Test drops its text, idle and playRow and uses the shared helpers. Any other screen tests with the same private copies should follow.

No behaviour of the app changes, so the test is the existing suite itself. Every test in this class and in the sibling classes should pass the same as before. In particular, the rotation test should still read "Silence" from the Track info dialog, the share assertions should still see the exact "Listening to …" strings, and the unread status page test should still see no second request while a dialog is shown.